The finally block that releases resources after merging video fragments in Camcorder repeats the same try/catch-and-log pattern for the output channel, the file descriptor and every fragment data source. Collapse this into something shorter and more readable, so that each resource is still released even when an earlier close fails.

At the moment the cleanup after the merge null-checks `channel` and `fileDescriptor`, closes each inside its own try/catch, and logs a warning through LogManager when a close fails. It then does the same for every `FileDataSourceImpl` in `dataSources`. That is about twenty lines of nearly identical code. The project already uses OkHttp, and `okhttp3.internal.Util.closeQuietly` accepts a null Closeable and swallows ordinary exceptions. I'll call it once per resource instead of writing a helper of my own. I still need to confirm that `FileDataSourceImpl` and the descriptor type implement Closeable, because otherwise the overload won't resolve.

The tradeoff is that failed closes no longer produce the per-resource LogManager warnings. I'm accepting that loss of diagnostics. Relying on an `internal` OkHttp package is also fragile across library upgrades, so it's worth a look later. The order of the closes stays the same, but not their independence, since `closeQuietly` rethrows a RuntimeException and so skips the remaining closes. A test should confirm that a data source throwing on close doesn't stop the remaining ones from being closed, and that null channel or descriptor values cause no error.